HomeFragment no longer compiles against the current SettingsProto.ServiceConfig. Its suspended-user check still reads a status field, and it still imports InviteFragment. The home screen needs to build again and keep showing the suspension toast for suspended users.

In the case 14 branch of the click handling, HomeFragment compares subscription.status with ServiceConfig.ServiceState.SUSPENDED and shows the capa_user_suspended_toast. The profile accessors have been renamed around the codebase. The profile-loading task now reads state_ and flag_, and the reactivation runnable switches on profile.state_.ordinal(). So status is stale here. The file also keeps an import of InviteFragment that it apparently no longer uses, so the import should go. Whether that class still exists needs a look elsewhere.

The simplest fix is to read state_ directly, the same way the other callers now do. Adding an accessor just for this one place would only add noise. The check stays an equality test against SUSPENDED, so the other states behave as before. I should grep for any remaining .status or .hibernated reads on ServiceConfig. A test should confirm that only a SUSPENDED subscription triggers the toast in case 14.